The Hilt base activities, such as the About screen's base class, refer to their collaborators by unclear one- or two-letter names: an interface called sg with a method a(), a component manager type p0, and a helper pa.a for the default ViewModel factory. Anyone reading or debugging these classes can't tell what those pieces do without digging through other files. The same classes should read clearly, with names that say what each piece is, and behaviour should not change.

Today the class implements sg and overrides a(). That method lazily builds a p0 from this activity using double-checked locking on componentLock with a volatile field, then returns p0's own a(). getDefaultViewModelProviderFactory passes this activity and the superclass default factory to pa.a and returns the result. From that usage, p0 acts as the activity's component manager, sg is the interface that exposes the generated component, and pa.a wraps the default factory into the one Hilt view models use. I'll rename them to ActivityComponentManager, GeneratedComponentManager with generatedComponent(), and HiltViewModelFactory.getActivityFactory. I'm renaming rather than adding wrapper aliases because aliases would keep the opaque names alive and double the surface. The locking shape, the volatile field, componentLock and the wrapping of the delegate factory stay exactly as they are, and only names and comments move. The field comment mentions p0, so it has to be reworded too.

This can't be done in one file. The interface, the manager class and the factory helper each need renaming at their declarations, and every sibling Hilt_*Activity (Opinion, SearchAddress, PanoramaList, FoundWorldScenic and probably others) has to switch in the same pass, or the build breaks. Any caller that casts to sg and calls a() still needs a look. A test should confirm that generatedComponent() returns the same component on repeated calls, that only one manager is created, and that the default factory is still the wrapped one.